Layout code across the app, including the crash screen, builds LayoutParams from bare numbers such as -1 and -2. A reader has to remember what each number means, and some spots even need a comment to explain them. The sizing should be written with the named framework constants so it reads plainly. The layouts must look and behave exactly as they do now.

In CrashActivity, the scroll view holding the report is added with LinearLayout.LayoutParams(-1, 0, 1f). Each button made by btn gets LinearLayout.LayoutParams(-1, height of 50dp) plus a 10dp top margin. Here -1 means ViewGroup.LayoutParams.MATCH_PARENT. The code works, but the magic number hides what it means. In MainActivity a comment exists only to say that -1 by -1 is MATCH_PARENT, which shows the problem. I'll import MATCH_PARENT from ViewGroup.LayoutParams and use it for the width in both places. The 0 height with weight 1f stays as it is, because that is a real size and not a sentinel.

This is only about readability, so the measured layout should not change at all. The same cleanup belongs in MainActivity and AppLock, where -2 becomes WRAP_CONTENT, and in the other places that use raw literals. In LocalActivity that covers Color.BLACK and the MainActivity action constants. A test could confirm the crash screen still shows the report filling the leftover space with full-width 50dp buttons below it, but a visual check is probably enough.